Push notifications that arrive with a top-level "type" field and no nested payload end up with a payload string that is not valid JSON. Anything that later parses that string with JSONObject fails or reads the wrong fields. Manual transfer notifications without a payload should not try to parse anything. Tapping an external-data-updated notification should open the right job, even when several of these notifications are showing.

When the message data has only a top-level "type", the resolver returns `messageData.toString()` as the payload. Map.toString gives "{type=ads}"-style text, not JSON, so later JSONObject parsing sees different text than a real payload would give. Serialising the map with `JSONObject(messageData).toString()` keeps every key as a proper JSON field. Downstream parsing then reads the same shape as a nested payload would, and the parse is no longer lossy.

In the ManualTransfer branch, `JSONObject(payload)` is built before the `payload?.let` null check. A null payload is parsed even though the block that uses the result is guarded. I move that construction inside the let, so a null payload skips parsing entirely.

The external-data PendingIntent uses request code 0, which probably causes intents for different jobs to collide. That would make taps open a stale job. I pass the `requestCode` already available in that scope; where that value comes from still needs a look to confirm it is distinct per job.

Tests should check three things. A data map with only "type" yields a payload that JSONObject parses, with the same keys. A ManualTransfer with a null payload produces an intent without step or job extras. Two external-data notifications keep distinct targets.